The test suite has the same few server calls and database reads copied across several test classes. The calls are: searching for stations near a point, setting a fuel price on the server as another user, and listing the fuel types stored in the app's database. Each copy spells out the full request parameters, and the copies have already drifted, for example in the number of stations asked for. These calls should live in one shared test helper place, so tests stay short and consistent and a protocol change needs editing only once.

Right now the shared test helper class Aplikacja already wraps raw server calls in `serwer`. It also has a `stacja` method that creates a station and then finds its id, using an inline "search" request with ilosc_stacji 100 and promien 1. Elsewhere, EdytorTest has its own `stacjeWPoblizu` that asks for only 5 stations. StacjaTest builds the same search inline twice. UstawieniaTest, InstalacjaTest and WyszukiwanieTest each build the long "aktualizacja_cen" request by hand. UstawieniaTest keeps a static `typyPaliw` that walks `fetchAllPaliwa(true)`, and InstalacjaTest repeats that loop inline.

I'll move all three into Aplikacja as static helpers. `stacjeWPoblizu(szerokosc, dlugosc, paliwo)` uses the 100-station, 1 km form that `stacja` already relies on, and `stacja` itself calls it, so the id lookup and the tests share one request. Moving from 5 to 100 only widens what callers get back. Their checks are either contains/matches on the response or an exact "[]", and an empty result stays empty no matter the limit. `cena(stacja, paliwo, nazwa, cena)` logs in through `konto()` and sends one fuel entry. Some callers used `zaloguj()` before, so I should check that `konto()` gives the same login they expect. The doc comment will note that a fuel id from 5 on with a new name creates a new fuel type, since several tests depend on that. `typyPaliw` opens DB on `RuntimeEnvironment.getApplication()` and closes both the cursor and the database. Aplikacja needs the Cursor import, and it probably already has List, ArrayList and RuntimeEnvironment.

Then the callers switch over and lose their now-unused imports. UstawieniaTest also gets a static `wybierz` that takes the activity, probably for use from other classes. Nothing in app behaviour changes. The existing tests passing unchanged in what they assert is the check that the helpers match the old inline calls.